The pager that shows saved creations is written against opaque single-letter names. It extends a class called `t`, overrides methods that are all named `a`, and loads images through calls like `c_2.a(...).a(url)`, `b(0.1f)` and `a(imageView)`. Nobody can tell which pager callback is which, or what the image-loading chain does, without tracing the library types. The adapter should use the real support-library pager base class and the real Glide request API, with readable method names. Its behaviour must stay exactly the same, so future fixes can be made with confidence.

The adapter extends `t` from `b.b.h.j` and overrides five methods all named `a`. The overloads differ only by signature: one takes a container and a position and returns an inflated page, one takes those plus an object and removes it, one compares a view with an object, one with no arguments returns `paths.size()`, and one takes an object and returns -2. Those signatures match PagerAdapter's instantiateItem, destroyItem, isViewFromObject, getCount and getItemPosition, and the class comment about page keys being root views fits that too. The image load builds a `k<Drawable>` through `d.d.a.c_2.a(activity).a(url)`, then calls `b(0.1f)` and `a(imageView)`. That reads as Glide's with, load, thumbnail and into on a RequestBuilder.

The fix is to extend android.support.v4.view.PagerAdapter, give each override its real name, and switch to com.bumptech.glide.Glide and RequestBuilder. I could keep the opaque types and only add comments, but that leaves every override named `a`. The compiler then can't catch a mismatched signature, and readers still have to guess. Real names let @Override actually check each method. The bodies stay unchanged. The URL is still built from external storage plus "Blur Photo Editor/" plus the file name. The thumbnail factor stays 0.1. The click listener still gets the full path. getItemPosition still returns -2, which PagerAdapter treats as POSITION_NONE, so pages are rebuilt on refresh.

The same Glide renaming belongs in the creation grid adapter, the full-display activity, the share activity and the app list adapter, so the project uses one vocabulary. It probably needs a look whether anything else still references `t` or `k`. A test should check four things. The pager reports getCount equal to the number of paths. isViewFromObject holds only for the same instance. destroyItem removes the view from the container. getItemPosition returns POSITION_NONE, so notifyDataSetChanged refreshes pages after a deletion.